The edit path of the add/edit relation submit action is very hard to follow. Its mode-1 constructor takes parameters named for a death year, an error message and a burial place. In fact those values end up as the person's title override, age and note. The Person2 helpers it calls are also named around a "death year" that is really a custom title. I want the names and comments to say what each value is: title, age, note. Saving an edited person must behave exactly as it does today, so that later changes are not made on wrong assumptions.

In mode 1 the action packs its inputs into fields whose names come from the other mode. coroutineScope holds the Person2 being edited, typeState holds the text that becomes titleOverride, errorState holds the selected gender, yearState holds the age text and viewModel holds the note text. The constructor makes this worse. Its parameters are deathInput, errorState and burialState, and the parameter errorState lands in yearState. The comments call the values a birth year and a burial place, and the guard calls keepsDeathYear() and reads deathYear. None of that matches what copy() receives.

I'll rename the mode-1 constructor parameters to titleInput, ageInput and noteInput and fix the comments to match. In the invoke branch I'll rename finalDeathYear to finalTitle. I'll switch to keepsCustomTitle() and customTitle on Person2, so I still need to check that Person2 exposes those names and that every other caller of the old ones is updated. I'm deliberately leaving the backing fields as they are. They are probably shared with mode 0, where names like coroutineScope and viewModel may mean what they say, so renaming them would touch the other path. Because positional callers pass arguments in the same order and the types are unchanged, the call sites should keep compiling. I'll still go over them to confirm the argument order really is title, gender, age, note.

Behaviour must stay identical. A blank name aborts silently. A blank title aborts only when the target does not keep its custom title. A blank title otherwise becomes null. A kept title falls back to the existing customTitle. A title equal to the person's own id is cleared. Age goes through toIntOrNull, so non-numeric text yields null. A null gender falls back to the target's gender, and a blank note is stored as null.

Tests should cover each of these edit-mode outcomes: a blank name with no callback, and a blank title with and without keepsCustomTitle. They should also check the kept title overriding whatever was typed, the title-equals-id case becoming null, and non-numeric age becoming null. Finally they should check that a blank note is stored as null and a null gender keeps the original value.